When an order-key refresh request cannot be handed to the executor, the holder's "flagged" state stays set forever. Later refreshes for that order are then probably treated as already in progress and never run. Also, applying the refreshed order data on the background thread can race with other work on the manager. Refresh should recover cleanly from a rejected submission, and applying results should not conflict with concurrent manager state changes.

Right now the refresh method calls setFlagged on monitorInfoHolder and then returns whatever executeTask returns. The flag is cleared only in the runnable's catch block. If executeTask reports that it did not accept the task, the runnable never runs, so nothing clears the flag. The holder stays flagged, and that probably blocks every later refresh attempt. I want to keep the boolean result and call clearFlagged when submission fails, still returning the same boolean to callers. I keep the set-before-submit order so the flag is never missing while the task is queued, and I update the comment so it states both clearing paths.

Inside the runnable, applyOrderData changes manager state from a worker thread. Other paths probably touch that state while holding the manager's monitor, so I wrap the call in synchronized on VpnProxyManager.this. The network query stays outside the lock so it does not hold the manager during I/O. A test should check two things: after a rejected submission the holder is no longer flagged and false is returned, and the flag still clears when the query throws.